Several local variables in the news content provider have names that say nothing about what they hold. There is `g_sql2` in the bulk insert path, `wh` in delete, and `uriali` in insert. Anyone reading or reviewing the provider has to trace each one back to work out its role. I want these locals renamed so that each name states its purpose: the placeholder list, whether the matched URI allows deletion, and the base URI of the target table. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later work on the provider easier.

Three local names in this provider are opaque. In the bulk insert loop, one StringBuilder, `g_sql`, builds the "INSERT INTO table (cols) VALUES(" text. A second one, `g_sql2`, collects the comma-separated `?` markers that get appended inside VALUES. Its name suggests a second SQL statement, but it only ever holds placeholders. In `delete`, the boolean `wh` is set true in the NEWS, NEWS_ID/FAVS_ID and FAVS cases, and it decides whether `sqldb.delete` runs and a change notification goes out. Nothing about "wh" tells the reader that. In `insert`, `uriali` holds `NewsContract.newsUri` or `FavsContract.favsUri`, the table's content URI that the new row id gets appended to. Its meaning is unclear from the name.

I'm renaming them to `placeholders`, `deletable` and `tableUri`. `deletable` describes what the flag gates: the URI matched a table we are willing to delete from. I considered a name like `matched`, but it would say less about why the branch exists. I'm leaving `g_sql` alone. Renaming it touches many more lines and it is at least recognisably the SQL buffer. Keeping this cleanup narrow keeps it easy to review. I'm also not restructuring anything, for example folding the flag away by returning early inside each case. That would change control flow, which is more than a rename should do.

All three variables are local. No field, method signature, URI constant or SQL string changes, so nothing outside the provider has to follow. I still need to check that each identifier is replaced at every use within its method. For `placeholders` that means the initial capacity expression, the ", " separator, the '?' append, and the final append into `g_sql`. For `deletable` it means the three assignments and the `if` guard. For `tableUri` it means the two assignments and the `ContentUris.withAppendedId` call. A leftover use would simply fail to compile. I should also confirm the new names don't shadow an existing field or another local in the same scope.

There are no edge cases with new behaviour. The capacity hint for the builder stays `20 + 10 *2`, the SQL text built is byte-for-byte the same, and the notifyChange targets are unchanged.

For tests, existing provider tests should pass untouched. Any useful check would pin behaviour that must not move. A bulk insert into news should produce rows with the expected column values. Insert should return the table URI with the new id appended, and return null when the insert reports a negative row. Delete on NEWS and FAVS should return the affected row count and fire a notification.